On the OTP verification screen for registration, the 30-second resend countdown keeps running after the user leaves the screen. When it ticks or finishes, it can try to update views of an activity that has already been destroyed. That can cause crashes or leak the activity. The countdown should stop when the screen goes away.

Right now, onCreate builds a CountDownTimer as a local variable, 30000 ms long and ticking every 1000 ms. It formats the time left as mm:ss for the resend label. Because the timer is local, the activity keeps no reference to it after onCreate returns. Its anonymous subclass captures the activity, so the timer keeps the activity reachable and keeps calling onTick and onFinish after the user backs out or the activity is finished. onStop only calls super, so no lifecycle hook stops the timer.

My fix is to turn the timer into a field and cancel it in a new onDestroy, null-checked, before calling super. I choose onDestroy over the existing empty onStop. Cancelling in onStop would kill the countdown when the app is merely backgrounded, and nothing would restart it on return. I should also check whether any other code path creates a new timer, for example on resend. If it does, that path should cancel the old timer before reassigning the field. A test should finish the activity mid-countdown and assert that onTick and onFinish never run afterwards.